The music notification is driven by broadcasts whose action codes are bare numbers. The service keeps its action and button codes private, so the plugin module that sends the broadcasts repeats them by hand: 15 for an update, 5 and 4 for showing or hiding next, 0 and 1 for last, 2 and 3 for the play/pause icon, 6 for close. Nothing ties the two sides together, and a mismatch would silently do the wrong thing. Senders should refer to the service's own definitions, so each code is stated in one place. Unused leftovers should go.

Today MusicService declares the KEY_USR_ACTION values (ACTION_SHOW_LAST through ACTION_CLOSE, plus ACTION_UPDATE at 15) and the KEY_MAIN_ACTIVITY_UI_BTN values (BTN_PLAY through BTN_NEXT) as private static final ints. Because they are private, TestModule cannot name them. Its methods put raw ints such as 15, 5, 4, 0, 1, 2, 3 and 6 into the bundle, and its comments have to explain what each number means. The receiver in the service probably switches on the private constants, so the numbers on both sides only match by convention.

The simplest fix is to make these constants public, keeping their values, and have TestModule use MusicService.ACTION_UPDATE, ACTION_SHOW_NEXT and the rest. Since their values do not change, the broadcasts stay identical on the wire. I could move them into a separate contract class or an enum, but the module already refers to MusicService.ACTION and MusicService.KEY_USR_ACTION. Keeping the codes beside those keys is consistent and the least disruptive. An enum would also not fit the int extras. I will make the BTN_ values public too, since they describe the other public broadcast, MAIN_UPDATE_UI. KEY_MAIN_ACTIVITY_UI_TEXT looks unused, and I plan to drop it once a project-wide search confirms nothing reads it. While in notifyMusic, I will replace the literal 26 with Build.VERSION_CODES.O, which is the same level.

Every literal in TestModule needs replacing, and its comments should name the constants, including the pause-icon branch in setplayicon. Behaviour should not change, so a test only needs to pin down that each module method still sends the same KEY_USR_ACTION integer as before. That covers update, show and hide for next and last, the play and pause icons, and close.